The shared background player helper exposes two public methods whose names give no hint of their purpose: `stopService2` and `fakePause2`. Many screens, fragments, controllers and the player service call `fakePause2` to stop a message that is still downloading, and readers have to open the helper to learn what it does. The wanted outcome is that these methods have names describing their behaviour, that every caller and comment is updated to match, and that playback and service behaviour stay exactly the same.

Today `stopService2` stops the player service. When `serviceIntent` is null it builds a fresh intent, because stopService matches by component. `fakePause2` logs the current message id, calls `notifyFakePause(currentMessageId)` and sets `currentMessageId` to -1. The download completion handler starts playback only when the finished task's id still equals `currentMessageId`, so an item paused mid-download completes without playing. The "2" suffix says none of this. I'll rename them to `stopPlayerService` and `fakePauseCurrentMessage`. The second name matters most because it says the pause acts on whatever message is current, not on an id passed in.

I'm renaming rather than adding wrappers or deprecated aliases. Both methods are public, but the callers are inside the app, and keeping the old names would leave the confusion in place. Inside the helper I update the release path that calls `stopService2` and the static handler and state branches that call `fakePause2`. I also update the comment in the download completion path that explains the -1 reset. Outside it I update every Java and Kotlin caller: the voice input, channel detail and list fragments, the lecture pages, the background player controller, the offline video activity, the global media control view, the classroom activity, the player service and the audio play fragment, including their comments. I'll search the project for any leftover references, including reflection or string lookups, though I expect none.

No logic changes, so the conditions around each call stay as they are, including the -1000 check and the `hasDownloadTask` guard. A test should check that pausing during a download clears `currentMessageId` to -1, that a later completion does not start playback, and that release still stops the service.